The alternate candidates response handler takes its completion callback as a type named just `m`. That name says nothing about what the callback is for. We want the callback type to have a name that reads as a "candidates loaded" listener, so the network code is easier to follow and maintain.

Right now CandidatesAltHandler imports `m` from com.jeremyfeinstein.slidingmenu.example. It stores it in a `callback` field and takes it in its constructor next to the caller-owned `candidates` list. The sibling CandidatesHandler has the same problem with a type called `f`. It is being renamed to OnCandidatesReceivedListener, so this handler should get a matching descriptive name, OnCandidatesLoadedListener. I'm keeping these as two distinct listener types rather than folding both handlers onto one interface. The two are separate types today, and merging them could change how callers are wired. That is outside a rename.

The rename has to reach the interface declaration itself and every place that implements it or passes it into this constructor. ElectionApi, which probably builds this handler, still needs a look. The field, the constructor and the list handling otherwise stay the same. The build compiling is the main check. A simple test could confirm that the callback still receives the same list instance after a response is handled.